Several Robolectric job tests each carry their own copy of how to get from a cold start to the main screen: splash, guide paged to its last page, enter button, then the settings screen via My page. These copies are identical step for step. The walk should live in one place in the shared test driver, so that a change to the guide or settings flow is made once and every test follows it.

Right now NearbyJobsTest.startMain and MyPageJobsTest.myPage each launch LoadingActivity, take the next activity as the guide, set the guide ViewPager to item 4, settle, click img_activity_guide_05_enter_main, settle, and take the next activity. AccountJobsTest and WalletJobsTest call their own mainScreen() and settings(...) helpers, probably built the same way, with the second clicking LinLayout_self and then btn_userinfoFragment_setting. AppDriver already provides launch, next and settle, so it is the natural home for both walks.

I add two static methods to AppDriver. One enters the main screen and returns the activity as a plain Activity, so callers that need SlqActivity keep their casts. The other takes the main activity and returns the settings screen. AppDriver then needs imports for ViewPager, the app's R and LoadingActivity, and the test classes drop the imports they no longer use. The main-screen method does not start a new process, so NearbyJobsTest still calls newProcess() itself first. Nothing about behaviour should change. The existing tests, now routed through the shared methods, should still pass and still land on the same screens.